The blink guide on the fixture setup screen can fire at the wrong moment. Because it runs after the list lays out, it can show even when the user's onboarding guide has moved past the blink step. It should appear only while the guide is actually at the blink step, for both Wi-Fi and BLE flows.

Right now guideBlink posts a runnable to setup_fixture_recyclerView. When that runnable runs, it takes the first visible child's setup_fixture_blink_btn and goes ahead with the guide. It never checks whether the guide is still at the blink step when the runnable fires. Since the post puts the work off until layout, the user may have moved on in between, and a stale highlight would show. So the runnable itself should return early unless the current step is Blink. Checking only at call time wouldn't cover the delay.

The step comes from a different source for each flow. When CLMainManager.operationType is wifi I read getCurrentWifiGuideStep; otherwise I read getCurrentBleGuideStep. Both compare against CLWifiGuideStep.Blink, so the BLE getter probably returns that same enum, which I should confirm. A test should show that no highlight appears for any step other than Blink, in either mode, and that it still appears at Blink.